Page-view tracking goes through a mix of entry points on Analytics (pageView, onPageView, trackPageView, onEvent, logEvent, trackEvent), and some pages are even reported as plain events. Every page view, including both recharge-page variants, should be recorded one consistent way so the analytics data can be trusted.

In the recharge activity, both branches currently call Analytics.pageView: one with "播放页-半屏充值页" when the half-screen variant opens, the other with "半屏充值页、我的-充值页". Other screens use onPageView, trackPageView, onEvent, logEvent or a single-string trackEvent for the same purpose. Some of those probably land as events instead of page views, so the page data comes out split and inconsistent. I'm settling on one name for page tracking, trackPage, and one for structured events, track. I'm not picking one of the existing names, because trackEvent is already overloaded with keyed calls like trackEvent("behuh4", HashMap()).

Here I only swap pageView for trackPage and keep both page-name strings exactly as they are, so the dashboards keep matching. The trackEvent("behuh4", ...) call stays as it is. Every other caller has to move too, and I need to check whether the old methods are removed or kept as deprecated forwards. A test should confirm that each branch records exactly one page view with the same name as before.